The loop in YsyUtil that builds the request body names its variables `set` and `string`. These names say nothing about their role and make the encoding loop harder to read. Rename them so the loop reads clearly, and leave the request it produces exactly as it is.

The request builder takes `objRequest.keySet()` into a variable called `set`. It loops over it with a variable called `string` and appends each key, "=", `objRequest.get(string)` and "&" to a StringBuilder. The names only repeat the types. I want `keySet` and `key` so the loop reads as what it is, a walk over parameter names. This is a pure rename inside the method. Output order, separators and the trailing "&" all stay the same, and no callers are affected.

I considered fixing the missing URL encoding that the nearby comment describes at the same time. I'm keeping that separate, because mixing a behaviour change into a rename makes both harder to review. The timeouts and other connection setup are left untouched. Since the behaviour does not change, a test only needs to confirm that a known map still produces the same `strRequest` string as before.